The client makes no sound. When the server sends its sound packet (an effect id plus a loop count), the client plays nothing, and the cache's sound effects and music tracks are never loaded. We want one-shot effects to play the number of times the server asks. A loop count of zero should start a looping area sound that keeps playing until the server replaces or clears it, or until the session disconnects. Without this the game is silent, and an area sound could otherwise carry on past a logout.

Today load opens the dat/idx FileStore and decompresses the config archive, but it never reads any audio. The packet handler runs an opcode chain (the hover-menu branch is one case) and has no branch for opcode 12, so the sound packet does nothing. The disconnect path closes the socket and clears the packet state. No audio state exists for it to clear.

At load I'll point the shared audio store at two flat archives, "sounds" and "music", under cacheDir, next to the existing FileStore setup. The effect engine and the music player can then read from them once the cache is loaded. For the packet I read a u16 id and a u8 loop count. A count above zero is a plain one-shot played that many times, and the client keeps nothing for it. A count of zero means an area sound. That case needs its own handle on the client, areaSound, because the server can later replace it or clear it by sending id 65535. If I sent every sound through the one-shot path, a looping sound could never be stopped. The area loop takes the slider gain so it follows the user's volume setting.

Edge cases: a new area sound has to stop the old one before it replaces it, or two loops would play on top of each other. The id 65535 sentinel must only stop the old loop and clear the field, and never try to load an effect with that id. The disconnect path must stop any live loop and null the field, so the sound doesn't outlive the session or resume on the next login. Music playback exists in the engine, but this packet doesn't drive it. Whether the archive directories must exist for load to succeed still needs a look.

Tests should check the following. A loop count of 3 triggers a one-shot and leaves areaSound untouched. A loop count of zero with a valid id stops the previous loop and stores a new one. Id 65535 with a count of zero leaves areaSound null. A disconnect with a loop running stops it and clears the field.